Test method names in the entities test class start with tracking codes such as j15, j21, j22, j23, j24 and j25. Other test classes carry the same kind of code, either as a name prefix or as a trailing comment after @Test. These codes mean nothing to someone reading a test report or the source, and they clutter the names. The tests' names should describe only the behaviour they check, so reports read cleanly and the naming is consistent across the suite. Test bodies and coverage must stay exactly as they are.

Each test in the entities class has a name that begins with a "jNN" code and then describes what it checks. Examples are j21SpawnEggsAndTypesMakeMobsWithTheirAttributes, j15RightClickedVehiclesSeatThePlayer and j25ShootersShootTheNearbyPlayerWithTheirProjectile. The descriptive part already says what the test asserts, so the code adds nothing a reader can use. It also makes the names in the report start with a meaningless token. The codes also come in no particular order here, j21, j21, j15, j22, and so on, which suggests they point to some outside numbering that the source no longer needs.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives names like spawnRulesAreRegistered and blobTickLeavesPuddleWaterOrAir. I could instead add a @DisplayName or a comment to keep the code somewhere. But the other test classes are being cleaned up the same way: BlocksTest drops its j5 to j13 prefixes, and ItemsTest and WorldGenTest drop their "// J34"-style comments after @Test. Keeping the codes anywhere would work against that. I leave the bodies untouched, including the calls to LoadedMod.get() and LoadedMod.level() and the coordinates each test uses.

Since these are JUnit @Test methods found by reflection, renaming them should not break anything at compile time. Still, I should check whether anything selects tests by name, such as a build filter, a CI include pattern or a script that matches "j21" and similar. Such a selector would quietly stop matching. I should also check that no two stripped names collide within a class. In this file each descriptive suffix is distinct, so that should be fine.

There is no new behaviour to pin down. The check is that the suite runs the same set of tests as before, with the same number of tests in this class, and that they all still pass. Any change in pass or fail outcome would mean something other than a rename slipped in.